Our activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them across the app to cut noise and keep the view lookup code easy to read.

In DownloadDatabaseActivity, onCreate casts the base frame lookup to FrameLayout, and setViews casts tvTip to TextView and btUpdate to Button. The same pattern appears in the other activities and adapters. The casts are probably leftovers from when findViewById returned a plain View. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target, and the casts add nothing. I'll confirm that the compile SDK level actually provides the generic signature before relying on it.

I'll just drop the casts and keep the declared field and local types. That keeps inference exact, and I prefer it to widening anything to View. One edge case is a chained call such as mSnackbar.getView().findViewById, which also infers correctly from its target. A call used as an argument or without an assignment would need an explicit type witness, so I'll check for those. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. No new test is needed beyond a clean build with no lint warnings.